The task screens still resolve reward item names and store the VIP/account values from the task response through the old holders, while the rest of the UI now reads from the shared ones. Today the reward-height measurement and the reward text use two different item-name lookups, so the measured text can differ from the text drawn. The three long values read after the VIP grade also land where other screens, such as the copper check in the auto-config page, no longer look. Task rewards should show the same item names as elsewhere, and those values should be visible to the pages that use them.

In the task detail screen, rewards with an id from -1000 down to -99999 are items, indexed as -id - 1000. The height pass calls ItemData.getItemName and the draw pass calls ItemData.getItemLabel. So the line measured with measureText is not built from the same string that localize(2099, ...) receives for the drawn text. In the response handler, after VipInfo.setGrade reads a byte, three longs go into VipInfo.expireTime, accumA and accumB. Other pages already read from RoleData. AutoConfigPage, for example, compares RoleData.accumA with loyaltyCopperCost. Values written to VipInfo therefore never reach those readers.

I am routing both item-name sites through CityBattleScreen.getItemName. Other screens already go through CityBattleScreen for localize and slot positioning, and using one function for both sites means the measurement and the drawn text match by construction. I could keep ItemData and only align the two calls on one of its methods, but that leaves this page on a different lookup from the rest of the UI. For the VIP block I am writing the three longs into RoleData.expireTime, accumA and accumB. I am not keeping VipInfo as the store and copying the values over, because a second copy is just another place for them to drift apart. VipInfo.setGrade stays as it is, since only the three long fields move.

The stream order must not change. It is the grade byte, then the three longs, then GameUtil.houseCost, then BagConfig.loadData. Only the destinations change. The item index bounds stay the same, from -1000 inclusive down to -99999 inclusive. Other negative ids still take the money or cavalry branches, including id == -8. The file needs imports for CityBattleScreen and RoleData. Some calls still use the fully qualified app.ui.CityBattleScreen.localize, and that is harmless. I still need to check whether any other code reads VipInfo.expireTime, accumA or accumB, because those readers would go stale once the writes stop.

A test should feed a code-0 task response and check that the three longs land in RoleData in order, with houseCost read after them. A second check renders an item reward at the boundary ids -1000 and -99999 and confirms that the measured line and the drawn line contain the same item name.